On the tasker category screen, the toolbar's icon is supposed to open the category rules sheet. Today that sheet cannot be shown: its binding, and that of the benefits screen, are not known to the data binding mapper, so inflating them returns null. The rules sheet and benefits screen should inflate normally. The category screen test should prove the icon really opens the rules sheet.

Right now TaskerCategoryActivityTest starts the category screen as the profile fragment starts it. It waits until TaskerCategoryFragment is the host's primary navigation fragment and checks the action bar title, and it stops there. Its own comment explains why: the rules sheet, benefits and fidelity explanation layouts have no entries in DataBinderMapperImpl, so their inflate returns null. The fix belongs in the mapper rather than in the fragments. I want to register fragment_categories_benefits and fragment_category_rules_bottom_sheet the same way as the other layouts: a new LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a tag-checked case in getDataBinder, and a capacity bump from 69 to 71. The fidelity explanation screen stays out of this round.

The mapper has a second table further down, documented as matching INTERNAL_LAYOUT_ID_LOOKUP one to one, and its comment still says 68 entries. I still need to look at whether that table and its count need the new layouts too. Otherwise the lookups could disagree.

For the test, I want to click toolbarEndIcon and then wait until a CategoryRulesBottomSheetFragment sits in the activity's supportFragmentManager and is resumed. Waiting for the resumed state, not just for the fragment to be present, shows the sheet actually inflated its binding and came up. The class comment should say that the toolbar icon opens the rules.